PointD is a 2D point type, but it has no way to be used as a vector. Code elsewhere that needs a vector's length, the dot product of two vectors, or a unit-length direction has to redo that arithmetic inline. PointD should offer these operations itself. Normalizing the zero vector must not produce NaN values.

Right now PointD stores x and y. It has static helpers such as subtraction, which builds a new PointD from p1.x - p2.x and p1.y - p2.y, plus copyTo. It has nothing that treats the point as a vector from the origin. I am adding three instance methods. The first is the Euclidean length, computed with Math.sqrt(x*x + y*y). The second is a dot product with another PointD. The third returns a normalized copy and leaves the receiver unchanged. This fits the existing style, where subtraction returns a fresh PointD and does not modify its inputs.

The one real edge case is a zero-length vector. Dividing by zero there would give NaN components, so when length() is exactly 0 I return a new zero point. A near-zero length still divides. That is acceptable because a near-zero length means at least one component is nonzero, so the result stays finite. Tests should cover several cases. The length of (3,4) should be 5. The dot product should return a known value. Normalizing (3,4) should give (0.6, 0.8). Normalizing (0,0) should give (0,0) with no NaN. The original point should be unchanged after normalize.